On the profile screen, taking a new photo with the camera sometimes does nothing. If the system recreates the screen while the camera app is in front, for example on a configuration change or under memory pressure, the photo the user just took never reaches the profile. The picture should still be applied and saved after such a recreation, as it is when nothing happens in between.

ImagePickerHelper uses the TakePicture contract, which returns only a Boolean. So the helper keeps the target Uri in the plain field cameraUri and hands it back in the callback. That field lives only on this helper object. When the fragment is recreated while the camera is open, a new helper is built with cameraUri set to null. The result then arrives with success but has no Uri to return, and the photo is lost. The activity result itself is still delivered, because the launcher is registered on the fragment again.

I will save the Uri in the fragment's savedStateRegistry under a constant key, and read it back lazily in the getter with consumeRestoredStateForKey. Reading it lazily matters, because the restored state may not be ready yet when the helper is built. A new view of the same fragment also builds a new helper, and registering a key that is already taken throws. So the init block first unregisters the key and then registers it again, and the newest helper takes it over. A test should open the camera from MainActivity, write the file, recreate the activity, deliver RESULT_OK, and check that the server receives those exact image bytes.